Accepting or deleting a friend request or a community invitation in the notifications list only changes the screen. Nothing is sent to the server, so the friendship or membership never happens. The accepted state also doesn't show. An accepted request should hide its accept and delete buttons and show the accepted label instead. Both actions should be recorded on the server.

Today the accept listener in NotificacaoAdapter's view holder updates the local aceita value and calls notifyItemChanged. The delete listener removes the item from notificacoes and calls notifyItemRemoved. Neither one calls the backend. The bind step also never looks at aceita, so after a rebind the buttons stay visible. In onBind I'll work out whether the request was accepted by reading solicitacaoAmizade or, failing that, solicitacaoGrupo. Based on that I'll toggle confirmar, excluir and solicitacaoAceita. Putting this in bind rather than in the click handler means recycled rows show the right state too.

For the server side I'm adding responderSolicitacao(notificacao, aceitar, context) to NotificacaoViewModel. It picks the group or friend endpoint from tipo == "comunidade". That keeps the adapter unaware of the API. Errors go through the existing noInternet and error LiveData. After removal I use the captured notificacao rather than reading the list again. A test should accept a friend request and then check two things: the other account's friends list includes me, and the accepted label is visible.